The shared home empty/error layout is hard to follow. Its network-error state is exposed under a "cache" name, so code that wants to show a failure appears to be toggling a cache view, and the text fields and retry control have vague names. Separately, when the main screen's request fails, the failure is silently dropped and the screen stays as it was. The layout's states and controls should have names that say what they show, and main-screen request failures should be surfaced to the user instead of ignored.

Right now, when RecommendFragment gets an empty refresh with showError set, it flips emptyBinding.showCache to true. That is what actually displays the "网络出现一点儿问题" message. The other binding variables, notice, netErrorNotice, btnText and cacheNotice, plus the btnRetry view, are named after widgets or history rather than their role. I'll rename them by role: empty text, error title, retry text, error message, an error flag, and the retry view. Both fragments that inflate home_layout_empty and cast it to HomeLayoutEmptyBinding, RecommendFragment and MessageItemFragment, need the new names. The layout XML's variables and the retry view's id have to change with them, or the generated setters and the tvRetry field break. Behaviour should stay the same. RecommendFragment's retry still calls refreshBanners, and MessageItemFragment's retry stays a no-op. While I'm in MessageItemFragment I'll move the divider size to ScreenUtils.dp2px. In RecommendFragment, the avatar hand-off to MainActivity becomes setHeadItems; that method still needs a look to confirm it exists there.

For the main screen, MainView.showError is a default no-op, so MainPresenter's failure callback reaches nothing unless an implementer overrides it. I'll replace it with an abstract onRequestError, so every MainView implementation must handle the failure, and the presenter calls that. Tests should check that an empty refresh with an error shows the error state, not the empty notice. They should also check that a presenter failure reaches the view with its code and message.